Effect-driven views decide when to reveal or play an effect by checking whether it has finished loading. Each one asks a different member of the effect (sprite, state, source, resource, animation) through isReady(). We want one consistent load check everywhere, so that views stop disagreeing about when an effect counts as loaded.

In CastlePanel, onLayout draws the pet effect only when the panel is highlighted, the target is set, and mapButton.effect.sprite.isReady() is true. The scene-update path uses the same sprite check before it fits the camera to rect 11 and makes mapButton visible. Across the codebase, the same "wait until loaded, then show" pattern reads readiness from whichever field each view happened to pick. That spread makes it unclear whether every check means the same thing. I'll use effect.stage.isLoaded() as the single query and switch every caller to it, this panel included. Adding another alias next to the old fields would keep the ambiguity, so I'm not doing that.

The behaviour here should stay the same. The highlighted effect must still never draw half-loaded. The hidden copy must still wait for loading before the camera adjustment and the visible flip, retrying each frame. A test should cover both cases: a not-yet-loaded effect stays hidden, and once it is loaded the effect is drawn on each layout while highlighted or made visible exactly once. The remaining callers in other files also need updating so that no old readiness accessor is left in use.